The splash screen tests only cover first launch and login failure. Nothing checks that a device which already logged in skips login and goes straight to home with no server running. That returning-user path should be covered so a regression there gets caught.

The GuideActivity tests run with no server. The existing loginFailureShowsRetryDialogAndRetryLogsIn depends on that: login fails on the network and the retry dialog appears. A device that has already logged in should not need the network at all. The splash should read the stored Login_Success flag and go on through the ad gate to home. Nothing pins that down today. I want a test that runs the app's init by subscribing to createInitObservable, then waits with the existing runUntil helper until isInitDone is true. The preferences store is probably only usable after init opens it, so putting Login_Success into the preferences has to come after that wait. Writing it earlier might fail or get lost.

Then I build GuideActivity, wait with runUntil for startedHome(), and assert the result is non-null. Deliberately not starting ApiServer is what proves home opens without the server. If the splash tried to log in, it would hit the failure dialog instead of starting home.